In the date-time picker, picking a day does not reliably switch between that day's event list and the "no events" text, because the adapter toggles views on the wrong part of its binding. The list should show when the day has events, and the empty text should show otherwise.

After `items` is refilled from `eventsByDate[date]`, which falls back to an empty list, the adapter flips visibility on `binding.content.primaryView` and `binding.content.secondaryView`, casting them to `RecyclerView` and `AppCompatTextView`. The event list and the empty-day text belong to the calendar-events include, whose binding maps `primaryView` to `eventList` and `secondaryView` to `emptyText`. In this adapter's binding that include is reached through `durationHolder`, not `content`. So the current lookups probably hit other views, or the casts fail. The fix is to read both views through `binding.durationHolder`.

I keep the existing casts and the same if/else on `items.isNotEmpty()`, rather than adding new accessors or reshaping the binding. Every other reference to `binding.content` in this adapter still needs a look for the same mix-up. A test should pick a day with events and check that the list is visible and the text is gone. It should then pick a day with no entry at all and check the reverse, and finally switch back to confirm both views toggle again.